Several classes, including the emoji edit-text helper, check their arguments with an odd local `Preconditions5` utility rather than the standard AndroidX one the rest of the codebase uses. These null checks should go through the shared AndroidX `Preconditions`, so this one-off duplicate helper no longer has to be kept around.

Today the `EmojiEditTextHelper` constructor calls `Preconditions5.checkNotNull(editText, "editText cannot be null")` before building `EnabledHelperInternal`. The ordering matters: as the comment says, the internal helper registers a watcher and an editable factory on the EditText as soon as it is built. The problem is only where the check comes from. `Preconditions5` is an unclear, project-local name. `androidx.core.util.Preconditions` already offers `checkNotNull` with a message argument, so I'm switching to it and adding the import.

The same swap is needed in `FragmentHostController.create` and in the `GlyphSpan` constructor, and probably in other callers too. Once none remain, `Preconditions5` can likely be deleted, but I still need to search for remaining callers first. I'm keeping the messages and the check-before-construct order unchanged. A test should confirm that a null EditText still throws before any watcher is attached, with the message "editText cannot be null".